When an XProcResult has no message (the underlying message is null), calling getDocuments() or serializing the result fails with a NullPointerException. An empty result should instead produce an empty document list and no serialized output, so callers can handle "nothing produced" without crashing.

Both getDocuments() and serialize(DynamicXProcContext) iterate straight over theMessage with an enhanced for loop. A result can apparently be built or left with theMessage as null, probably for steps or ports that produced nothing. When that happens the loop throws a NullPointerException before anything is collected. I could make the constructor always supply an empty message, but I'm not certain every path goes through one place. Guarding at the two read sites is local and obviously correct.

So each method checks theMessage for null right after creating its list and returns that empty list at once. getDocuments() then returns an empty ArrayList. serialize returns an empty LinkedList and never touches the exception-chunk handling. Non-null messages behave as before, including empty ones. Any other method that reads theMessage directly still needs a look for the same problem. A test should build a result with a null message and assert that both calls return empty lists without throwing.